The navigation direction classes, such as ActionToAddOrReplaceSportDetail, implement an unclearly named interface, x_2, through methods called a() and b(). They should implement the standard androidx Navigation directions contract, so that NavController can navigate with them directly and readers can tell which member is the action id and which is the argument bundle.

Right now ActionToAddOrReplaceSportDetail implements x_2 from e4. b() returns R.id.action_to_add_or_replace_sport_detail and a() builds the Bundle. That bundle holds "action" as an int, plus basicData and newSport, and a value that is Parcelable is stored as Parcelable before the Serializable case is tried. The names a and b say nothing about their meaning, so anyone who reads or calls this class has to guess. I'll implement androidx.navigation.NavDirections instead. actionId becomes a property getter with the same R.id, and arguments becomes a getter whose body stays the same. I'm not writing a thin wrapper that keeps x_2, because that keeps the unclear names alive.

The same swap has to happen in every other direction class: the activity and exercise detail actions, the booking and conversation actions, notification history, tutorial rewards, and so on. Call sites that use .a() or .b() probably need updating too, and that still needs a look. A test should build each direction and check that actionId and the bundle keys are unchanged, including that a null message or a null optional argument is stored as null.